The generated Parcelable wrappers call IdentityCollection through unreadable one-letter methods: a, b, c, d, e, f and g. Anyone reading or debugging the read/write code cannot tell what each call does, so the token, reservation and instance-loop logic is hard to follow and easy to break. The wrappers should call the identity collection through descriptive method names. Parcel layout and runtime behaviour must stay exactly as they are.

Today each read pulls a token int and asks context.a(token) whether it is already known. If d(token) is true it throws the instance-loop ParcelerRuntimeException, and otherwise it returns b(token). For a new object it calls g() to get an id, builds the instance, and registers it with f(mId, instance) before nested reads, then with f(token, instance) at the end. Write asks c(obj) for an existing key and writes only that int when the key is not -1. Otherwise it writes e(obj) and then the fields. The semantics are clear from use, so I map them to names that say what they do: a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object), c→getKey, e→put(Object). Both f and e become overloads of put. I accept that, since one takes a key and instance and the other assigns a key to an object, and the argument types keep them apart.

This is a pure rename. Call order, the -1 sentinel and every field encoding must stay identical. IdentityCollection itself probably needs the matching methods, or renames if its old methods are only used here. Every generated wrapper has to move in the same step: this StuCardDetail file, and the Source, StreamsDetail, Staff and Spec files, and more. A comment in Spec still refers to ctx.c and a comment here to e, and these should be reworded. A test should round-trip an object graph with a shared reference and check that identity is preserved. It should also check that a constructor-built self-reference still raises the loop exception.